The ride-finished callback, and the classes around it, are written against unclear short names such as n1.w.c.l, n1.w.b.b, n1.w.b.a, n1.w.c.k.a and n1.o. These hide that they are ordinary Kotlin lambda, function, null-check, equality and Unit types. That makes the code hard to read, review and link against the real Kotlin runtime. We want it expressed in the standard Kotlin types, with the callback behaving exactly as it does now.

RideFinishedCallback is a one-argument lambda. It casts its argument to Session, and if that is null it calls n1.w.c.k.a("newSession") and then throws null. The same name, n1.w.c.k.a, also compares successFirstTrip against a boxed true, so a null successFirstTrip counts as false. After the analytics report it calls onDone, a zero-argument function, and returns n1.o.a. So one overloaded short name stands for two different things, a parameter null check and an equality test. The base class, the interfaces and the unit value are likewise only recognisable from context.

I map each use to the Kotlin runtime type it plays. The base becomes kotlin.jvm.internal.Lambda with arity 1, and the interface becomes Function1. onDone becomes Function0 typed to Unit, and the return value becomes kotlin.Unit.INSTANCE. I split the overloaded call by its argument count. The one-argument form becomes Intrinsics.checkNotNullParameter with the parameter name, and the two-argument comparison becomes Intrinsics.areEqual, which keeps the null-as-false behaviour. The explicit throw null stays, and checkNotNullParameter probably throws on its own first, so a null session still ends in an exception.

The same mapping has to run through RentalPresenter's Function1 signatures, AddressSelectHandler and PhotosReadyAction. Every site has to be checked by what the old call did, not just by its name. In PhotosReadyAction the two-argument form on scanScreen looks like a not-null check rather than a comparison, and the leftover u and n1.r.k.a references there still need a look. Tests should pin down four things: a null session throws, only a true successFirstTrip takes the first-trip branch, onDone runs after reportEvent, and invoke returns Unit.INSTANCE.